The helper classes around PagerSlidingTabStrip, such as the page change listener, are hard to read. Parameters and locals carry meaningless names like paramInt, paramByte and i. A constructor parameter is even named PagerSlidingTabStrip, the same as its own class. The scroll-state check compares against a bare 0 and needs a comment to explain it. I'd like these classes to read like ordinary hand-written code, with descriptive names and the named ViewPager constant. Their behaviour and their public or package signatures must stay exactly as they are.

PageChangeListener keeps a reference to the strip. In onPageScrollStateChanged it calls PagerSlidingTabStrip.scrollToTab with the pager's current item and offset 0 when the state is 0, which is idle. It then forwards the state to delegatePageListener if one is set. onPageScrolled stores the position and offset on the strip, turns the fractional offset into pixels using the width of the current tab child, scrolls, invalidates, and forwards to the delegate. None of this logic needs to change. What needs fixing is the naming. The state is paramInt, the pixel offset is i, the unused constructor marker is paramByte, and the strip parameter shadows the class name PagerSlidingTabStrip. That last one is worst, because inside the constructor a reader can't easily tell the parameter from the static class reference.

I'll rename to state, offset, unused and strip, and compare against ViewPager.SCROLL_STATE_IDLE. Replacing the literal is behaviour-preserving because ViewPager.SCROLL_STATE_IDLE is 0, as the existing comment says. I also need ViewPager to resolve in this file, so the imports probably need a look. I'm keeping the byte-taking package constructor and the private one. I'm not removing that odd signature, because callers presumably use it. The same renaming applies to TabClickListener, TabLayoutListener and SavedStateCreator. In SavedStateCreator I'll also return directly rather than through a temporary local.

A test should pin down that an idle state still realigns the strip to the current item with offset 0. It should also check that non-idle states don't realign, and that the delegate receives the unchanged state and scroll values.